Pages that host the platform Android web view (such as PullPushWebView) cannot be set up the way our X5 web pages are. Scripts and DOM storage are not switched on for them, the app name and version are not added to the user agent, and the page's share meta data never reaches the app through the HTMLOUT bridge. Pages that share on their own also have no common way to get QQ zone, WeChat and Weibo sharing from the share sheet. I want both to be handled once in the common web page base, so these pages behave like the rest of the app.

Right now BaseCommonWebViewPage only knows the Tencent X5 WebView. Its setup adds the JsShareBridge under the name "HTMLOUT", and only when isNeedShowTitle is set. Nothing in the base accepts an android.webkit.WebView. So a page that embeds the platform view, such as PullPushWebView, has to configure it by hand or not at all. Sharing has the same gap: the base offers no QQ, WeChat or Weibo managers and no wiring from the share sheet's callback to them.

I'll add a second setup method that takes the platform WebView. It returns early on null. It turns on JavaScript, DOM storage and database storage, and uses the default cache mode. It appends " Priberix/" plus AppConfig.version to the existing user agent, hides the horizontal scrollbar, and adds the same JsShareBridge as "HTMLOUT". Unlike the X5 path, it adds the bridge every time, because these pages always want the share meta data. Since the user agent is appended rather than replaced, calling the method twice on the same view would add the suffix twice. Callers should call it once per view. I'm putting this in the base rather than in each page because the X5 setup already lives there, and one copy keeps the two web views' setup close to each other.

For sharing, the base gets public fields for a QQShareManager, a WXShareManager and the weibo ShareHelper, which a page creates on its baseActivity through an init method. A show method then sets a ShareCallback on the given ShareDialog and shows it. The callback routes by platform. QQ zone goes to shareToQZone with ShareHelper2's tencentHandler, and only if the QQ manager reports it is available. SHARE_WX and SHARE_WXPY both go to shareWebPage, with a flag that is true only for WXPY. Weibo goes to the helper's shareWebPage. The risk is a page showing the sheet without first creating the managers; the callback would then hit a null field. The sheet's new module-page constructor shows only the platforms whose managers are non-null, so callers should build the managers first and pass them in.

That constructor is the other half of this work. ShareDialog currently needs the app's own BasePage for its loading dialog and error toast. It needs a form that takes com.priberix.framework.BasePage, picks whichever page it has for loading and toasts, and only calls the listener when the fetched data is non-null. The web pages moving to the framework base, like GlobalSelectDetailPage and CommodityDetailPage, also need their overrides split into showBackView and showCartView. Their page-start and page-finish hooks should name the X5 WebView explicitly, now that both WebView types appear in the hierarchy.

A test should check several things. The platform setup leaves the user agent ending with " Priberix/" and the version, and registers "HTMLOUT". A null view does nothing. Each platform string reaches the right manager, with WXPY passing true and WX passing false. QQ zone sharing is skipped when isAvailable is false.